The Costco membership sign-up card in checkout cannot reach its checkout host. When the shopper finishes signing up, the result has to come back to the checkout screen, like the other checkout cards do. Otherwise checkout cannot react to a completed membership sign-up.

The Costco membership sign-up view holder extends CheckoutHeaderViewHolder and imports CostcoMembershipSignupActivity. It only has a constructor that passes the view to super, and it keeps no typed reference to the activity hosting it. The other checkout holders keep their host as a CheckoutActivity. That host is what should receive the sign-up result, under request code 4. Without such a reference, this holder would have to cast getActivity() at every use, or start the sign-up activity from a plain context that gets no result back. I want to follow the pattern of the other holders: a field initialized with (CheckoutActivity) getActivity(). Field initializers run after super(view), so the item view should already be set when getActivity() is called.

The cast assumes this holder is only used inside CheckoutActivity. It probably is, but I should check, because any other host would fail when the holder is built. I should also check that the place that starts CostcoMembershipSignupActivity goes through this host with request code 4, and that CheckoutActivity handles that code when the result comes back. A test should bind the holder inside CheckoutActivity, trigger the sign-up, and check that the launch uses code 4 and that the result reaches the checkout activity.